The day count between two dates in TextDateUtils comes out one short when the range crosses a daylight-saving change. Both ends are cut to local midnight, but the span can still be an hour short of whole days. Calendar-day counts across such dates must be right.

Right now the method sets both calendars' hour, minute, second and millisecond fields to their minimums. It then divides the millisecond difference by 86400000 using long division. The existing comment already admits the flaw. When a spring-forward shift sits between the two midnights, the span is 23 hours, or 24n minus an hour, and truncation toward zero drops a whole day. The same pattern is being fixed in the other day-difference helpers across the project, so I want the same treatment here.

I'll divide by 86400000.0 and pass the result to Math.round, then cast to int, and update the comment to say the quotient is rounded. I rejected computing with calendar date fields instead. Rounding is the smallest change, it keeps the shape the other helpers share, and because both ends are at midnight the error is only an hour, far from the half-day boundary. Negative spans still come out negative, since an hour of error is nowhere near the half-day boundary where rounding could flip them. A test should count days across both the spring-forward and fall-back transitions in a zone that observes DST, and cover a negative range.